When screen sharing is consented to in a meeting whose server allows several people to share at once, the app does not hand the share request to the engine the way that mode needs, so the share does not start correctly. The consent should ask the engine to share the screen at the capture size, and the share should begin once the engine signals that it has started. A test should cover this flow.

Today, after the user grants the capture intent, ScreenShareManager stores the castShareConfig and shareIntent on CastShareManager and then calls startCast directly on the DataConfStrategyProvider strategy. In a collaborate meeting the engine has to own the start, so the manager should instead pass the config through updateCastConfig, and the share should begin on the engine's start notice, not straight from the consent. The engine side that reacts to that notice probably still needs a look. The frame path also changes: QueueFrameProcessor's drawPixelBuffer call now passes the buffer's width, height and stride in a different argument order, which the strategy's signature must match.

The test fakes a meeting with enableCollaborate set to true, fires meetingChanged, consents with a granted intent, and then checks three things. The engine received a CAST_TYPE_SCREEN share. Its width equals ScreenShareManager's bufferWidth. isScreenSharing is true. Because Engine.castShare now carries state across tests, tearDown resets it to null next to audioMix.